Every Robolectric test for the cloud pricing, deal and supply screens repeats the same setup. Each one declares the Robolectric runner, creates and stops its own StubServer, sets the user as logged in, and builds each activity by hand through Robolectric.buildActivity with an intent made from the application context. Any fix to how the stub server starts, how login is faked, or how activities are launched has to be made in every test class. I want one shared base to own that lifecycle, so each test only states what is specific to it: its canned replies, extra preferences and assertions.

Right now CloudPricingActivityTest runs under @RunWith(RobolectricTestRunner.class). Its setUp builds a new StubServer with replies for 307000, 307100 and 301000, calls UserPreferences.setLogin(true), and stops the server in an @After method. The open() helper builds an Intent from RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup().get(). The later step does the same for CloudPricingSignActivity. Helpers such as await and next already come from PricingTestSupport, but only through a static wildcard import. The sibling tests (CloudDealActivityTest, CloudPricingInputPsdActivityTest, CloudSupplySupplyActTest, PricingHomeActivityTest) repeat the same pattern almost line for line.

The duplication exists because PricingTestSupport is only a bag of static helpers, so it cannot own per-test state. The code itself points to a lighter fix: add one more static helper for launching activities and keep the static import. That would still leave the server field, the login flag and the teardown in every class. I would rather turn PricingTestSupport into an abstract base class that carries the runner annotation and a protected server field. Its own @Before would create the StubServer and set login, and its @After would stop the server. It would also offer intent(Class) and a generic start(Intent) that returns the built activity. Subclasses then call server.reply(...) in their own setUp. JUnit runs a superclass @Before before a subclass @Before, so the server already exists when the subclass adds its replies. The base teardown stops it whatever the subclass does.

Some things stay per class. CloudDealActivityTest and CloudSupplySupplyActTest still call setTrade(true), and CloudPricingInputPsdActivityTest still calls setSignPasswd(true), in their own setUp. Only setLogin moves to the base. start must infer its return type from the assignment target so that the CloudPricingActivity and CloudPricingSignActivity assignments compile without a cast. It probably reads the activity class from the intent's component. Every test that used the static import must switch to extends at the same time, because await and next become inherited members. Files like PricingHomeActivityTest also lose their own @Before, and whether their setup still works needs a look.

The assertions themselves do not change. The tests should still show that the sign intent carries orderNo P1 and pointCount 30, that the body sent for 307100 contains pointPriceCount=30, and that the company name 甲公司 is shown. If those still pass, the base class's server and activity launch behave the same as the hand-written setup did.